The video list adapter, All_video_adapter, is hard to read because several of its names are misspelled or say nothing about what they hold. Examples are the activity field, the flag that stops the native ad from being requested more than once, the helper that sizes the ad frame, a numbered ad-options local, and the current-player getter with its stray "m". I want these renamed so each name states its purpose, with no change in behaviour. The callers in Home_fragment and in the page tests must keep compiling and keep passing.

The adapter has a field called mactivy that holds the context cast to an Activity. It is used only to get a layout inflater when the native ad view is inflated. The boolean adsFDOronce guards onCreateViewHolder so that showNativeAd runs once, on the first item created. The name doesn't tell a reader any of that. The one thing explaining it is the comment above the check. The helper setscreensize does not size the screen. It finds the hybridads FrameLayout and sets its height to deviceheight * adFrameLayoutSize / 1280. The NativeAdOptions local is called adOptions2, but no adOptions1 exists. The public getter getmCurrentPlayer carries the field-prefix "m" into its method name.

Renaming these is the whole job. I'll use mActivity for the field, which fits the existing mContext naming, and nativeAdRequested for the flag. The helper becomes setAdFrameHeight, the local becomes adOptions, and the getter becomes getCurrentPlayer. I'm leaving the logic untouched, including the `== false` comparison and the log calls. Restyling those at the same moment would mix behaviour-neutral edits with style edits and make the change harder to review. The class name All_video_adapter also stays, because renaming a class ripples much further than a single getter.

The media view size expression has a redundant `(int)` cast on AppConstant.deviceheight. That value is already used in integer arithmetic in setAdFrameHeight and assigned into layoutParams.height without a cast, so it is probably an int. Dropping the cast then leaves the result the same. Precedence matters here. The cast applied only to deviceheight, not to the whole product, so removing it doesn't move where truncation happens. I should still confirm the declared type of deviceheight before I remove it. If it turns out to be a long or a double, the cast is doing real work and has to stay.

mActivity is public, so code outside the class could read mactivy. Before I finish I need to search the project for any such use. getmCurrentPlayer is certainly used elsewhere. Home_fragment calls it in setUserVisibleHint when the fragment becomes invisible, and again in pauseweb. In both places it pauses the returned PlayerWebView if that isn't null. DailymotionPagesTest also calls it to assert that no current player remains after the playing item scrolls out. All three call sites have to switch to getCurrentPlayer in the same change, or the build breaks. Other callers may exist, and the project-wide search should catch them too. nativeAdRequested is package-private, so I'll check the package for any reads of the old name as well.

There are no edge cases in the runtime sense, because nothing executes differently. The one-shot ad logic still sets the flag before calling showNativeAd. The frame-height formula and the 200/1280 media sizing stay the same. The getter still returns whatever it returned before, including null when nothing is playing.

For testing, the existing DailymotionPagesTest case already covers what matters. It scrolls the list until the playing holder reaches position 2, then asserts the player view is GONE and that getCurrentPlayer returns null. That confirms the renamed getter still returns null once the playing item has scrolled out. Beyond that, a clean compile of the app and test sources is the real check that every reference was updated. It would be worth running the Home screen tests again to make sure the native ad still appears only in the first created item.